The comment views and headers widen the tap areas of small controls, such as the like counter, through a mix of helpers: `ViewHelper.expandTouchArea` in some places and an unclear-named `p.a` in others. Tap-area expansion should go through one shared app utility, so the behaviour is consistent and readable.

In CommentBodyView, the like button is added and then widened with `ViewHelper.expandTouchArea(likeButton, ThemeTokens.PAGE_HORIZONTAL_MARGIN)`, which comes from `sdk.base.core.util`. The code comment says this makes the small counter easier to hit. Sibling views call the same kind of helper through different names: `ViewHelper` in CommentListView, and `p.a` from `c.h.d.e` in ResourceHeaderView and ContactEntryView. Nobody can tell at a glance that `p.a` expands a tap area. I am moving all of these to `ViewUtils2.expandClickAreaAll` in `app.util`.

In this file that means swapping the import and the single call. The view and the `PAGE_HORIZONTAL_MARGIN` amount stay the same. The "All" in the name suggests the margin is applied on every side. I still need to confirm that `expandTouchArea` did the same, so the like button's hit box does not shrink or shift. A check worth keeping is that a tap just outside the visible button still toggles the like.